Calling play() on the camera widget several times before the browser answers the camera request opens the camera more than once. If the widget is removed from the page during that wait, the camera stays on. Repeated plays should produce one request, and a detached widget should not leave the camera running.

Right now play() looks only at whether stream is null. Until onStarted stores the stream, every call goes through start(facingMode.getValue()) again, so a quick double play opens several media streams, and all but the last one are lost without ever being stopped. There is a second case. If the widget is detached while the permission prompt or device startup is still pending, onStarted later stores the stream and the camera turns on with nothing left to turn it off. Presumably detach cleanup runs before the stream exists, but I still need to check that.

I'll keep a boolean to mark a request as in flight. play() ignores new calls while it is set, and both onStarted and onFailed clear it. Null-checking stream alone can't express "pending," and queueing the extra calls would add nothing. In onStarted, after STARTED is fired, I check isAttached() and call stop() if the widget is detached. Listeners then see a normal start followed by whatever stop reports. Tests should cover two quick plays making one start call, a failed start followed by a play that retries, and a detach before onStarted ending with the stream stopped.